The country code picker screen still uses the old in-house dependency-injection delegates and the old base-fragment helpers. The rest of the app is moving to the shared DI container and the updated base presenter/fragment API, so this screen no longer fits the new base class. Its presenter type is also declared as Any instead of its real type. Please move the screen onto the new setup with no change in behaviour. Country selection, the scroll-linked header elevation, the clearable search field, and search that ignores the field's starting text must all keep working.

Today CountryCode extends AnimatedTransitionFragment with Any as its presenter type parameter. It gets its presenter through ViewModelDelegates.viewModel with a KClassFactory type token for CountryListPresenter. The presenter property then returns that delegate. The screen also relies on older helpers from the base class. requireFragmentContext() supplies the context for the LinearLayoutManager and the EditTextCellView. addDisposable(...) wraps the textChanges subscription. None of this matches the updated base API, which the presenter side of the migration also moves to. There, view replaces getView(), a trailing trackDisposable() replaces addDisposable, and viewErrorHandler replaces errorDefaultConsumer.

I'll resolve the presenter through the DI container with a typed `by instance()` property. I'll also give the base class the real CountryListPresenter type instead of Any, so the compiler checks presenter and view types. The updated base class probably asks the fragment for its presenter and view through factory methods. I'll implement createPresenter() to return the injected presenter and createView() to return this, since the fragment itself implements CountryListView. I'll keep the existing presenter override pointing at the same instance so callers keep working. The two context calls become requiredContext. The search subscription uses the chained addToViewDisposables() form, which reads the same way as trackDisposable() on the presenter side. I'll keep searchDisposable assigned, because the rest of the fragment may still check or clear it.

One behavioural point needs a check. The old viewModel delegate probably tied the presenter's lifetime to a ViewModel, so it likely survived configuration changes. With `by instance()`, the lifetime depends entirely on how CountryListPresenter is bound in the container. If it is bound as a provider, a recreated fragment gets a fresh presenter and loses its search state. I need to look at that binding and at how the fragment gains access to the container, probably through the base class. The injected property is lazy, so nothing should touch presenter before the container is reachable. createPresenter is the first access and should happen after attach.

The ordering rules in the fragment still hold and must stay intact. The click listener is set before the adapter is attached. etQuery is assigned inside the EditTextCellView block before subscribeToQuery runs. skipInitialValue stays, so the field's starting text never reaches onSearchQueryChanged. Errors in the stream still go to showError. Other screens on this base class need the same treatment, and that work is separate from this one.

A test should check several things. Typing into the search field forwards each edit to onSearchQueryChanged, while the initial text is not forwarded. The subscription is disposed when the view is destroyed. Choosing a DialCode still goes through the click listener. The fragment resolves a CountryListPresenter from the container and hands itself over as the view. I also want a recreation check to pin down whether the presenter instance is kept or replaced.